Putting off the rating prompt with "later" or "close" should hide it for 14 days. But the skip time is saved in the app's default date format, while the prompt reads it back as an ISO date-time. The two probably don't agree, so the 14-day wait may not hold or the read may fail.

The skip time should be saved in a form the prompt reads back correctly. Separately, the send and skip handling sits behind numbered dispatcher kinds whose pairing with the dialog is hard to check. That handling should be plainly traceable from the fragment.

Today `RatingFragment` reads `ratingSkipped` with `LocalDateTime.parse` and shows the prompt if there is no skip date or the skip is at least 14 days old. The null case compares as 0, and exactly 14 days also compares as 0, so both are allowed. The skip handler, case 11 of `DispatchCallback2`, clears `transactionSucceeded` but writes the time with `DateFormats.AppDefaults.format`. Unless that format happens to be ISO, the stored value won't parse back. I'll write `LocalDateTime.toString()` instead, which is the ISO form `parse` expects. Elvis already binds tighter than `<=` in Kotlin, so the condition's behaviour is fine. I'll still parenthesise the elvis so the "missing compares as 0" intent is visible, without changing the result.

The wiring is the other half. The fragment builds a `DispatchClickListener` with kind 28 around a `DispatchCallback2(5, this)`, and uses `ActionDispatcher(11, this)` as the dismiss action. The send logic lives in `ActionDispatcher` case 5 and the skip logic in `DispatchCallback2` case 11. I can't confirm the pairing by reading it. So I'll move each body into its own named class: `RatingSendAction` and `RatingSkipAction`, plus a `RatingSendClickListener` that passes the dialog and boxed `selectedRating` on and then dismisses. The fragment will use these directly. The old switch cases will delegate to the new classes rather than be deleted, so any other caller still behaves the same.

Those classes, and `RatingResultHandler`, reach into `viewModel.getValue()`, but that property is private and lazy in Kotlin. I'll expose a public `ratingViewModel` getter and route all of them through it. `RatingResultHandler` moves to `kotlin.jvm.functions.Function2` to match the new listener types. `InputDialogSendClickListener` and the dialogs' `binding`/`showDialog` accessors still need a look to confirm they exist as used.

Tests should pin down three things:
- A skip writes a `ratingSkipped` value that round-trips through `LocalDateTime.parse`, and sets `transactionSucceeded` to false.
- The prompt stays hidden just under 14 days after a skip and shows at exactly 14.
- Four or five stars send the rating and open the store, while lower ratings open the input dialog.